The dev settings screen shows snackbars through its own CustomSnackbar, so they can look different from snackbars elsewhere in the app. The dev settings snackbars should use the shared Looks design-system snackbar, so the whole app shows one consistent look and there is a single place to maintain it.

In DevSettingsActivity the Scaffold's snackbarHost wraps scaffoldState.snackbarHostState in a SnackbarHost. For each SnackbarData it renders CustomSnackbar(snackbarData = data), a component used only on this screen. Other screens probably go through the Looks UI library, so the dev screen can drift in colour, shape or typography, and any styling fix has to be made twice. The fix that fits best is to keep the Scaffold, SnackbarHost and host state exactly as they are and only swap the per-item renderer for the shared Looks snackbar, imported from looksui.components and given the data positionally. That is less invasive than replacing the host or changing how snackbars are triggered.

Other things to handle: the local CustomSnackbar should be deleted if nothing else references it, and I need to confirm the shared component accepts SnackbarData and handles action labels and dismissal the same way. A UI test should show a snackbar with and without an action and check that the action callback still fires.